The app's shared suspend-lambda class still carries label 27, which hands a camera surface-closed error (a DeferrableSurface.SurfaceClosedException) to an ErrorHandler. That behaviour belongs to the camera pipe library's code path, not to the app's editor and recorder tasks. Keeping it here mixes library concerns into the app dispatcher and drags camera types into a class that otherwise serves editor work. The app's dispatcher should cover only the app's own labels. The surface error handling should stay available to the library code that actually raises it, and no app task should behave differently.

Today SuspendTaskLambda handles label 27 in three places. The create switch builds a copy typed with ErrorHandler and SurfaceClosedException. The invoke switch has its own case 27, with the same create-then-invokeSuspend body as case 26 and the default. The invokeSuspend switch routes 27 to the private helper updateBackground, which throws on failure and passes the exception's deferrable surface to ErrorHandler.handle. Nothing in the editor or video paths this class otherwise serves appears to need it. The library-kinds class already groups the labels that only library code builds, so that is where this one fits. I would move updateBackground there and keep the three case bodies next to it as a reference block, rather than leave a dead branch in the app class.

The risk sits in the defaults. If anything in the app still constructs a label-27 instance after this, create falls to its default. That default builds a label-29 copy and casts the target to VideoEditorFragment and the argument to Function0. An ErrorHandler target would probably fail with a class-cast error instead of being handled. So before removing the cases I need to check every construction site and confirm that only the library copy, FilterRenderLambdaLibraryKinds, uses 27. The note I am adding claims exactly that, so the search has to hold it up. The invoke change is harmless: case 26 and the default already share the same body.

A test should pin down that labels 25, 26 and 29 still create and resume as before. It should also pin down that the ErrorHandler receives the exception's deferrable surface when the library path raises a surface-closed error. Other naming cleanups elsewhere in this batch are unrelated renames and do not touch this dispatch.